The video course screens have no tests for two things teachers use every day. The first is tapping another teacher's live lesson that is on air in today's list, which should open the live room as a viewer. The second is posting a comment under a recorded course. Either can break without anyone noticing. I want VCourseTest to cover both. The live tap should land in the audience screen with the right lesson and room. A posted comment should be saved under the current teacher and then appear at the top of the course's comment list, alongside the existing comments.

VCourseTest runs the screens against a fake server driven by a JSON map of routes to canned replies. Today the map covers the course lists, the living list, lesson detail for K1 with two videos, and class view records. The flow test taps a recorded lesson and checks that VCourseDetailActivity starts with lesson_id K1. It then switches pages to the lives list and checks the watch record screen. Nothing taps a live lesson that is on air, and nothing touches comments.

For the live case I extend the existing flow test instead of writing a new one, because the today list is already loaded there. The fixture's today data has L1, "户外活动直播" by 王老师 with LivingStatus 1. I add a Lesson/GetLivingInfo reply for L1 carrying AuthorId t9 and RoomId 1001. The author id is deliberately not the logged-in teacher, who is probably t1, so the app should treat the tap as viewing rather than hosting. I expect the first row of the today list to be L1, but I will confirm the order against the adapter. After the tap I wait until peekNextStartedActivity is non-null. The earlier getNextStartedActivity call already consumed the K1 intent, so any new intent comes from this tap. I then assert the class is TCAudienceActivity, live_id is "L1", and group_id as a long is 1001. That checks the room id from GetLivingInfo is passed through, not just the lesson id.

Comments get their own test, since they start from the detail screen. The fixture needs a Comment/Comment reply holding one comment, "讲得很好" on K1. The K1 detail also needs IsAllowComment set to 1, because the comment bar is probably hidden or disabled otherwise. I build VCourseDetailActivity directly with lesson_id K1 and wait for recycler_common_view to hold exactly one row. I then check that row's tv_comment_intro, which proves the existing list loads before anything is posted.

The input box sits in a child fragment, not the activity. After clicking ll_comment_bar and idling the main looper, I take the first fragment from the support fragment manager. From its child fragment manager I look up the fragment tagged "CommentInputFragment" and use its view to fill et_comment_content and click img_send_comment. Looking the fragment up by tag is less fragile than hunting through the view tree, but it ties the test to that tag, so I have to check the tag the page actually uses.

The list reloads about a second after the post, so one idle() call is not enough. I loop up to 300 times. Each pass sleeps 10 ms, so background network work can finish, and then advances the main looper clock by 100 ms with idleFor, so the delayed reload fires. The loop stops once the list has two rows. After the loop I assert there are exactly two and that the new text is at position 0, which pins down newest-first order. Finally I read what the fake server holds for the path /api/Comment/GetCommentList?objectId=K1 and require "TeacherId":"t1". That shows the post was stored under the signed-in teacher, not merely shown on screen. How read and the fake server handle posted comments still needs a look, to be sure that path really reflects what was sent.

The new code uses View, Fragment, TCAudienceActivity and java.time.Duration, so those imports have to be added. No production code changes for this; if either assertion fails, the test has found a real gap.